The MOSFET base element has fallen behind the simulator's element API, which the other semiconductor elements (JFET, BJT, function source) are moving onto. Its netlist method, type method, pin-index table and parameter loading still use the old names for the underlying part, its model, pins, net names, name formatting and temperature formatting. MOSFETs should keep working the same way on the current API. The netlist line and the 3-pin or 4-pin layout must stay exactly as they are today. Callers that want the part's model card should get it already typed as a MOSFET card.

MosfetBase reads its backing part through this.part and that part's params, and it writes its SPICE line from describe(). describe() gets a fresh model suffix from Element2.nextModelName() and builds the instance name with formatName("M"). It reads net names through pinAt(i).node.name and formats the temperature with format(precision). getModelType() returns "M", and getPinIndexes() chooses between Element2.extraPinTerms and Element2.defaultPinTerms. The JFET, BJT and function-source elements are moving to the renamed base vocabulary. On that vocabulary the part is node and its model is model. Pins come from getPinSignal(i), net names from node.netName, instance names from spiceName, and the model suffix from nextName(). The netlist hook is getSourceName(), the type hook is getType(), and the pin tables are PINS_3 and PINS_4. Temperatures are formatted against simulator. MosfetBase still uses the old names, so it either fails to compile or stops overriding the hooks the framework now calls. Because the methods carry @Override, the compiler will tell me which ones.

This is a rename, not a redesign. I could keep thin methods under the old names that forward to the new ones. But JfetBase already overrides getSourceName and getType directly, and carrying two names for one hook invites drift. So I rename the overrides in place and map each accessor one to one. The casts stay the same: node to Mosfet, model to MosfetModel. The field doc comment and the NaN comment in loadParameters mention describe by name, so I update them to getSourceName as well.

The output must not change. The instance line still reads M<name>, then pins 1, 2 and 3, then the fourth node, then M<model>. The L, W and M text and the AD, AS, PD, PS, NRD and NRS entries stay as they are, and any of those fields left null is still omitted. An optional temp= goes next, then a newline. The fourth node is pin 4 when hasExtraNode() is true and pin 3 again otherwise, and PINS_4 and PINS_3 must mirror that choice in getPinIndexes. I am assuming PINS_3 and PINS_4 hold the same index arrays as the old defaultPinTerms and extraPinTerms. That is worth a quick look in Element2. So is whether format(simulator) renders a Quantity the way format(precision) did, since that text lands straight in the netlist.

JfetBase now asks getModelCard() for its card and casts nothing. MosfetBase code that wants the card typed as a MOSFET card would otherwise cast MosfetModel at every call site. I add a small helper on MosfetBase that returns getModelCard() cast to MosfetModel, so subclasses and netlist code get the typed card in one place. Existing subclasses probably call something of that shape already. I should check that they compile against it and don't declare a clashing method.

Other things need follow-up. The concrete MOSFET subclasses override the abstract getLength and related getters and should be fine, but any that override describe or getModelType need renaming too. So do callers in the netlist writer or the UI that invoke describe or getModelType on elements. BaseBjt and the remaining elements are being moved in the same effort, and I need to confirm nothing still references nextModelName or the old pin-table constants once this lands.

A test should build a three-terminal MOSFET and a four-terminal MOSFET and compare the getSourceName output with the netlist text produced today. In the three-terminal case, pin 3's net must appear twice. The test should cover a part with every optional geometry field null, to confirm the AD through NRS and M entries are left out. It should cover one with a temperature set, to confirm the temp= text. Finally, it should check that getType returns "M" and that getPinIndexes returns the three-pin or four-pin table to match hasExtraNode().